The batch update for the inner pack container entity goes wrong when a record has CREATETS, CREATEUSERID or CREATEPROGID flagged for update. The prepared statement includes placeholders for those columns, but the batch binder never fills them. Every later parameter then lands in the wrong position, or the batch fails. Batch updates should bind all the columns the statement text includes, in the right order.

In the batch-add path of YFS_Container_Inner_PackDBHome, after the lock id is bound, only modifyts (flag 15), modifyuserid (flag 17) and modifyprogid (flag 19) are bound. The existing comment already admits the problem. getPreparedStatement also appends placeholders for CREATETS, CREATEUSERID and CREATEPROGID when their flags are set. So the bind positions only line up while flags 14, 16 and 18 are clear. If any of them is set, each later parameter shifts by one.

I could make getPreparedStatement stop emitting the create columns, as the single-row update does in some sibling classes. But the statement text is the contract, and other DBHome classes being fixed alongside this one take the binding route. So I bind createts (flag 14), createuserid (flag 16) and createprogid (flag 18), interleaved with the modify fields so the order is 14 through 19. Each bind is guarded by both the flag and a non-null value. That guard only keeps the count right if getPreparedStatement applies the same null check when it adds each placeholder, and I still need to confirm that. The user ids go through setStringIntoPS like the modify fields. I also update the comment. A test should batch-update a row with the create flags set, and mixed with null values, and check that the stored values land in the matching columns.